The news-source screen content casts its composer to the concrete implementation class and calls short, unclear methods on it to decide whether to skip recomposition. It also types its items state with an unclear state class. This ties the screen to implementation internals rather than the public Compose runtime API, which makes the code hard to read and fragile. The screen, and the related news and search screens, should use only the public composer and state types. Skipping behaviour and what gets composed in each variant must not change.

Each branch of `NewsSourceScreenContent`'s invoke starts with a check. When the changed flags in `obj2` masked with 3 equal 2, it casts the composer to `ComposerImpl` and calls `x()`. If that returns true, it calls `P()` on the same cast and breaks. Otherwise it composes the variant's content. Variant 0 builds the loader content. Variant 1 provides the activity's native ad provider. The default variant wraps a variant-1 instance of this class in a composable lambda keyed 648805021. The `itemsState` field and both constructors are typed as `androidx.compose.runtime.g0_2`.

The problem is the reliance on the concrete class. `x()` and `P()` only mean anything if you already know they are the skipping query and the skip-to-group-end call. The cast assumes the runtime always hands over that exact implementation. The `Composer` interface already exposes the same operations as `getSkipping()` and `skipToGroupEnd()`. `MutableState` is the public type for the state this screen reads. Using those names states the intent directly, and nothing has to be cast to the implementation.

I could keep the `ComposerImpl` casts and just add comments explaining `x()` and `P()`. That still leaves the dependency on the implementation class. I could also introduce a small helper for the skip check. But the check is the standard restartable-lambda preamble, and it should read like one in every class. So I switch each of the three branches to `getSkipping()` and `skipToGroupEnd()` on `Composer`, keeping the same mask and the same comparison with 2. The `((Composer) composer)` cast is probably redundant, but it is harmless, and I leave it so the form matches across files. Once no `ComposerImpl` reference remains, its import goes. The field and both constructor parameters become `MutableState`. The variant logic, the constructor argument order and the composable key stay exactly as they are.

Because the constructor signatures change, every caller has to pass a `MutableState`. `NewsSourceLoader` builds `itemsState` from the lifecycle helper `a_2.c`, so its local variable type changes too. Its remember block moves to the named replace-group calls: `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The same pattern applies in `SearchScaffold` and `NewsScreenContent2`. One thing still needs a look: whether the helper's return type is really assignable to `MutableState`, or whether a cast is needed there. Any other caller constructing these classes has to be updated as well.

A test should pin down the skip behaviour at the boundary. With the masked flag equal to 2 and a composer that reports skipping, nothing should be composed and the group should be skipped. With the flag equal to 2 but no skipping, or with any other masked value, the variant's content should compose. For variant 0 that is the loader, for variant 1 the ad provider scope, and for the default the wrapped variant-1 content. A screen-level check can confirm that the items state still flows from the view model into the grid after the type change.